The account presenters (change password, change phone, code login, welcome, feedback and others) still refer to the MVP framework through opaque identifiers. The scope annotation is written as com.jess.arms.a.c.a_2, and the current activity is fetched with appManager.c(). Neither name says what it does, so the code is hard to read, review and keep in line with the framework. These presenters should use the framework's readable names for the activity scope and for getting the current activity, and their behaviour should stay exactly as it is.

ChangePassWordPresenter is annotated with the fully qualified com.jess.arms.a.c.a_2. It calls appManager.c() in three places: as the context for the Intent to WelcomeActivity with FLAG_ACTIVITY_CLEAR_TOP, as the activity whose runOnUiThread posts the sticky "修改成功,请重新登录" Description, and as the context for the "获取验证码成功" Toast. The comments describe this as "the activity returned by appManager.c()", so the single-letter name gives the reader almost nothing to go on.

The fix is to replace the annotation with com.jess.arms.di.scope.ActivityScope, keeping the fully qualified style the file already uses, and to replace each c() call and its comment reference with getCurrentActivity(). I am not rewriting the presenter to take its context from the view or the Application, which the fields might suggest. That would change behaviour, and the goal here is naming only. The result from getCurrentActivity() can still be null, just as c() probably could, and the code has no null guard either before or after this work. I am not changing that.

The sibling presenters need the same treatment to stay consistent: ChangePhonePresenter, VerificationLoginPresenter, WelcomePresenter (which also swaps PermissionUtil.f for requestAppPermissions) and FeedBackPresenter, which imports the annotation. I also still need to check that ActivityScope is the same scope the Dagger components use, because a mismatch would break the build rather than behaviour. There is no logic to pin down here. The check is that the project compiles, that the Dagger graph resolves, and that the success paths still launch WelcomeActivity and show the toast.